When expanding a node in the performance navigator fails, the error often disappears silently: unless the tree is a navigator tree, it is only traced. Users get no message explaining why the node stays empty. Expansion failures need to be reported visibly to the user.

Right now setExpanded in VtdTreeItem catches any exception while a node expands. It hands the error to VtdNavigatorTree.handleVtdError when the tree is a VtdNavigatorTree, and otherwise only calls Vtd.TRACE. handleVtdError takes the item and is probably meant for service-related failures. So a failure under a node with no service ancestor, for example a folder or service container, either goes through that path with no service, or, outside a navigator tree, never reaches the user at all.

I will narrow the handleVtdError route to items where getServiceNode() returns non-null. Every other case will call VtdUtil.displayErrorBox(tree, e), which the new snapshot details page already uses. That gives the user a dialog instead of a trace line. The tree can be a non-navigator tree, so I need to check that displayErrorBox accepts any DTree as its parent. A test should run with VtdMessageBox.SHOW_DIALOG off, expand a container whose child listing fails, and check that the error is reported and not swallowed.